Relative date labels are wrong in two places. Dates more than two days old come back as the raw input string whenever it lacks a seconds field, instead of being reformatted with the target pattern. Elsewhere, "today", "yesterday" and similar labels switch at UTC midnight rather than local midnight, so users outside UTC see the wrong label near midnight.

In the first method, dates more than two days in the past go through formatDateTimeWithPattern(datetime, targetFormater). That helper reparses the original string and expects a seconds field. Inputs without seconds make it return empty, so the caller falls back to the raw input. By that point the string has already been parsed into mDateTmp. I'll format mDateTmp.getTimeInMillis() directly with formatMillis and targetFormater. That avoids a second parse with stricter expectations. The empty-result fallback to the input string stays as a safety net.

In the later method, diffDay comes from dividing epoch milliseconds by a whole day, so day boundaries fall at UTC midnight. The isToday check above compares local calendar dates, so the two branches can disagree near midnight in non-UTC zones. I'll compute diffDay with daysBetween on the two timestamps, which should compare local calendar dates. I still need to confirm that its sign convention matches todayTime minus dayTime. The todayTime and dayTime locals probably become unused and need a look. Tests should cover an input without seconds older than two days, and timestamps just either side of local midnight in a zone offset from UTC.